Several Robolectric screen tests each hand-build an anonymous WebResourceRequest so they can push a gamebase:// URL into a WebView's client. The copies differ, for example in whether hasGesture returns true or false, or whether headers come from Collections or HashMap. This repeated boilerplate is noisy and easy to let drift. The tests should share one way of saying "the page asks for this URL", so the test bodies read clearly and every test simulates a page request the same way.

In LaunchingScreensTest, the maintenance check builds its own WebResourceRequest inline. It parses "gamebase://getMaintenanceInfo?callback=showMaintenanceInfo", reports hasGesture as false, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. ScreensTest has a private load helper that does the same with hasGesture true. ImageNoticeTest has an open helper, and BanAndPresenceTest inlines yet another copy. I am moving ScreensTest's helper into GamebaseRun as a public static load(WebView, String) and calling it from all four tests. GamebaseRun is the support class ScreensTest already uses, so it is the natural home. Keeping a private helper per class would leave the duplication in place.

Switching LaunchingScreensTest to the shared helper changes hasGesture from false to true. I assume the WebViewClient routes gamebase:// URLs without looking at the gesture flag, but that still needs a look. The assertions on the evaluated JavaScript will show whether it matters. Once the inline request is gone, the imports of Uri, WebResourceRequest, Collections and Map become unused in this file, and GamebaseRun has to gain them. The test should still require that load returns true for the maintenance URL. It should still require that the last evaluated script starts with the showMaintenanceInfo call carrying "STATUS 303" and contains the maintenance message text.